Every restartable composable body is guarded by a call that decides whether to run or skip it. Across the UI code, these calls hand over the force bit (bit 0 of the dirty flags) and the "parameters changed" test in the reverse of the order the composer method expects. The skip decision therefore probably does not get the inputs it is meant to see. All call sites should pass the two values in the expected order, so that recomposition runs or skips correctly.

Each guarded body follows the same pattern. Dirty bits are built from the incoming flags, in most bodies together with `changed` calls, and the result is passed to `shouldExecute`. The first argument is `dirty & 1`, the force-recompose bit. The second is a boolean such as `(dirty & 19) != 18`, which is true when any tracked slot did not report "unchanged". In this file that happens three times: once with the 306783379/1171 masks over two words, once with mask 19 for leading and contact, and once with mask 74899, which covers bit 0 plus six slots, among them the image, ratio, start, end and modifier slots. The comments beside them describe exactly those two inputs. The order is the problem. The composer method probably takes the boolean "should run" test first and the int flag second, so every call is transposed.

The fix is to swap the two arguments at each call site and leave the masks and expected patterns as they are. I prefer this to adding an overload or changing the method to accept the current order. The method's declared contract should stay the single definition, and an overload would hide the same mistake elsewhere. The pattern recurs in many other composables too, including lambdas with mask 3 or 0x13 and the DragDrop mask 0x2493. All of them need the same swap, and I still need to check the files I have not yet opened for stragglers.

A test should pin down both sides of the guard. When every slot reads unchanged and bit 0 is clear, the body is skipped. When any slot changed, or bit 0 is set, the body runs.